On the edit song list screen, two things misbehave. After the user grants storage or camera permission, the album picker or camera never opens, so the user has to tap again. And the public/private setting is not taken from the programme being edited, so a private programme may be treated as public. Both should follow the user's actual choices.

In onPermissionsGranted, codes 8194 and 8198 compare the granted List<String> with perms.equals(PermissionUtils.storagePermissions) or cameraPermissions. Those constants are probably String arrays, so a List never equals them. The check is always false, and selectFromAlbum and takePhoto never run after a grant. I'll check instead that perms holds every entry of the constant, using containsAll over Arrays.asList. That works whatever order the entries come in, and it still works if the granted list carries extra permissions. A strict equals on a converted list would break on either of those. If only part of the set is granted, nothing happens, which matches the intent stated in the comment.

setData passes the programme to the view but never sets the presenter's isPublic field. When data is non-null, I'll map Boolean.FALSE to PRIVATE and anything else, including null, to PUBLIC, so an unset flag reads as public. Tests should check that a full grant under each code triggers the action, that a partial grant does not, and that isPublic follows data.isPublic for true, false and null.